The codebase carries unnecessary casts that clutter the code and trigger redundant-cast warnings. In the flight class, the keys taken from JSON objects are cast to String even though they are already typed as strings. Those casts should go, with behaviour unchanged.

In InterFlight, two places read the first key of a JSONObject with keys().next() and wrap it in a (String) cast: one sets the cabin combined code from priceDict, the other is searchDictContainsSingleObject, which picks the single key before querying deeper. The JSONObject in use probably types keys() as an Iterator of String, so the cast does nothing except add noise and a warning. It belongs with similar cleanups elsewhere, such as unneeded View casts on inflate and item casts on typed list getters.

I keep the (String) cast on the result of queryAtCurrentDict that feeds Double.valueOf, because that method returns Object, so the cast is needed there. Runtime behaviour stays the same, including the reliance on a single-entry price object. No test is needed beyond confirming the class still compiles and parses prices as before.